The file browser has two gaps. When it is launched without a folder, or with a path that cannot be parsed, it has no current folder. It should open at the default folder instead. Also, if the screen is rotated or the activity is restarted while a confirmation dialog for a list item is open, such as the remove prompt, the dialog comes back but no longer knows which item it belongs to. Confirming it then fails to act on the file the user picked. Both cases should just work, so the browser stays usable across restarts and plain launches.

Right now `onSaveInstanceState` stores only `originalDirPath` and `currentDirPath`, and `readSavedInstance` restores only those two. `contextMenuItemPos` is the field that records which row the context menu was opened on. It lives only in memory and is lost when the activity is recreated. The platform rebuilds a dialog that was showing through `onCreateDialog`, but that dialog then works from a position the new instance never received. The fix is to save the position next to the paths and read it back. Reading it with a default of -1 means a bundle written before this key existed still gives a "no item" value rather than 0, which would silently point at the first row.

For launches, `readIntent` sets the paths only when the intent carries data that parses. A `URISyntaxException` shows a toast and nothing more, and missing data probably leaves `currentDirPath` null, which would break the later list and breadcrumb work. When `currentDirPath` is still null at the end of `readIntent`, I will set both paths to `DEFAULT_OPEN_PATH` and call `updatePathBreadcrumb`, so the breadcrumb matches the list. `readSavedInstance` falls back to the first filesystem root when a saved path is gone. I am not reusing that here: a fresh launch with no path should start where the app's default points, and a stale saved path is a different case. The method's doc comment needs updating to say the default folder opens after a parse failure.

The tests should cover both behaviours. First, open the remove action on an item, recreate the activity through its controller, build dialog 100 through `onCreateDialog` as the platform would, confirm it, and check that the file is deleted. Robolectric's recreate does not restore dialogs itself, so the test has to build it by hand. Second, launch with no data and check that the first list entry is ".." and that the last breadcrumb is the name of `DEFAULT_OPEN_PATH`.